The camera tests for setCenter, setOverlook, setRotation and setCenterScreen only check that no errors are logged. Under the test engine the map camera never actually moves, so these tests cannot tell whether the plugin asks for the right camera position. Tests need a way to read every camera update the open map holds, so they can assert the last requested position.

The harness walks the object graph reachable from the map's gaodeMap field. Today that search stops at the first hit. In by-type mode it also only accepts classes whose name starts with com.garvalio. That works for finding the plugin's own listeners. It cannot reach the SDK's queued camera update messages (AbstractCameraUpdateMessage), which live in a com.autonavi package, and it cannot return more than one of them. The moveCamera fix that fills in the target and zoom from the current camera can only be checked by looking at what the map was handed, because the engine never moves the camera in tests.

I'll make the existing search take an optional collector list instead of writing a second traversal. When the list is null, behaviour stays exactly as it is now: return the first match, with the com.garvalio filter for type matches. When a list is given, the package filter is dropped and every match is added, and the walk continues to the end of the graph. A new public held(type) wraps this and returns the list, with an unchecked cast. The existing callers, listener and onMap, pass null. The identity-based seen set keeps each object from being collected twice. The order of results follows the breadth-first walk, so "last element is the newest update" probably depends on how the SDK queues updates. The test should assert the expected CameraPosition, target, zoom, tilt and bearing, after each camera call.